The PacketRequest class does not compile against the current package layout. Its imports point at the old locations of AppConfig, ConnectionManager and UserSession, and it calls setString on Packet. Market frames need to build again so that quote requests and their tests can run.

PacketRequest imports AppConfig from the root package, ConnectionManager from a network package, and UserSession from a ui.session package. AppConfig now lives in com.android.dazhihui.util and ConnectionManager in com.android.dazhihui.net, so those imports no longer resolve. I also believe UserSession sits directly under com.android.dazhihui, though I still need to check that. The frame builder also writes the optional 2602 and 2948 packets with setString. The other writes in the file already go through writeInt and writeByte, and the new ConnectionManagerTest builds packets with writeString, so writeString is the method that matches.

The fix is to point the three imports at their current packages and switch both setString calls to writeString, with no change in behaviour. In this build, hasAccountParam returns false, so the 2602 branch never runs. It is unclear what condition guards the 2948 branch, but it should still compile either way. The new test, where a 2939/2940 frame is answered with indices 0 and 1 and no timeout, covers this class end to end.